TaskViewModel still builds its requests the old way: it constructs fetch objects with a trailing null argument, but launchRequest now takes a block and the fetches are plain functions. The module needs to match that. The location upload must send longitude and latitude in the order the gas-station fetch expects. The task observers also need somewhere to post status, loading, progress, list, data and error results. Paging of recharge records must keep working as it does now.

Right now uploadLocation builds a GasStationListFetch with the view model, latitude, longitude, the token and a trailing null. loadPage builds a PrepaidRechargeRecordFetch with num, size, a fixed 20 and a null. Both hand these to launchRequest together with a callback or observer. The shared launchRequest now expects a block to run, and the request helpers in app.task2 are lowercase functions. So these call sites have to become lambdas calling gasStationListFetch and prepaidRechargeRecordFetch, and the trailing null goes away. Other files, such as the flow-cell screen and the user view model, are being converted the same way, so I follow that pattern and don't keep an adapter for the old objects.

The coordinate order needs care. The existing comment says to keep latitude before longitude and warns that a swap would still compile. According to its signature, the fetch takes longitude first, then latitude, then the token. That means the current order is probably wrong, so I pass longitude first and rewrite the comment to say so. Because both values are Doubles, the compiler won't catch a mistake here. The test should pin this down by checking that the first coordinate reaching the fetch is the longitude. loadPage should keep passing num, size and 20 unchanged.

The observers in app.task2, GasStationListCallback and TaskListObserver among them, probably post into LiveData fields that TaskViewModel doesn't declare yet. I'm adding lazily created nullable MutableLiveData holders for status, loading, progress, data, list and error. I still need to check which handlers write to which of these, and whether any screen reads them.